Shots fired at a touch do not pass through the touched point. Each shot leaves from a spot 60 units right of the satellite, but its heading is worked out from the satellite corner. Its path runs parallel to the aimed line and misses to the side. Shots should fly straight through the point the player taps.

In spawnBulet the Bulet is placed at satelite.x + 60, satelite.y. The direction, though, is taken as the touch point minus the satellite's own position before being normalized. So the bullet travels along a line shifted 60 units to the right of the one the player aimed along, and it can reach the tapped point only when the tap lies level with the satellite corner. The fix is to compute dirX and dirY from the bullet's actual start, bulet.x and bulet.y. I keep the 60-unit spawn offset rather than moving the spawn back onto the corner, since the offset probably places the shot where the satellite graphic fires from.

The zero-length edge case moves too. A touch exactly on the shot's start point, not the satellite corner, now gives a NaN direction, and the comments should say so. A test should call spawnBulet at a point such as (300, 200). It then moves the shot by the start-to-target distance divided by speed and checks that the shot lands on that point within a small tolerance.